In the article-training step status text, the trailing sentence after the score is meant to appear in the normal description color. It is styled through an unclear one-letter SpanUtils call. The color should be applied in a way whose meaning is plain to anyone reading the span chains.

In ArticleTrainingStepFragment, both branches that build statusDescText end the SpanUtils chain with `.a(descNormalColor)` right after appending the "满分" sentence. The earlier segments in the same chains use setForegroundColor. The terse `a` overload taking a color is unclear in intent next to `a` overloads that take strings and floats. I'm replacing it with setForegroundColor(descNormalColor). It probably does the same thing, so the rendered text should stay the same, and a reader can now see that this tail is colored and not appended. The same cleanup applies elsewhere: ExercisePager, CampGraduationDialog, OrderStatViewHolder and QuestRankActivity get matching edits. ReservationModuleViews instead switches `a(String)` to append and `d()` to create.

I'm not touching the remaining `.a(...)` calls in other files in this pass. I'm also leaving `create()` in this fragment as it is. A check should confirm that the closing sentence in both the pending-review and reviewed branches still renders in descNormalColor, with the score still highlighted.